Several places in this delegate treat task completion handles as the project's own `CompletionSource` or `ParserResult` types. The objects that actually arrive are Play services task completion sources, so these casts can fail at runtime with ClassCastException, or they leave two incompatible notions of "completion source" in the code. I want every completion handle in this class, including the pending-set removals, the event conversion result and the failure notification, to use the Play services task completion type consistently, so that the objects the callers hand in are accepted and results propagate correctly.

Right now `TaggedDelegate` casts completion objects to `app.tasks.CompletionSource` in three places. Branch 17 uses it as the key to remove from the implementation's map. The else branch uses it as the source it drops from the `PendingRegistry` while holding `registry.lock`. The failure loop uses it to call `setException(ApiException(status))` on entries whose flag is set, or on all entries when `force` is true. `toEvent` builds a `ParserResult`, sets an `EventRecord` on it and returns it. The callers that create or hold these objects probably pass Play services task completion sources. Other files are moving to that type too: `MultiTypeHolder.accept` and the `ParsingHelper` location callback now cast to it. The local casts therefore no longer match what flows through.

The fix is to cast to `TaskCompletionSource<*>` wherever the code only removes a source or fails it, and to have `toEvent` return a `TaskCompletionSource<Any?>` carrying the record. A wrapper or adapter between the two types would only add another layer over something the rest of the code no longer uses, so I am changing the casts directly. The star projection is enough for `setException` and for use as a map key. `toEvent` needs a concrete `Any?` parameter because it sets a result. The lock around the registry removal and the `force` condition stay as they are.

Callers of `toEvent` have to accept the new return type, and any code that still produces the old `CompletionSource` for these paths needs a look. The two old imports go away. A test should confirm three things: `toEvent` yields a task whose result is the `EventRecord` with the given timestamp; the failure loop sets `ApiException` only on flagged entries unless `force` is set; and branch 17 removes the right key from the map.